When a dex file has more than 32767 type entries, member references whose class or type index falls in the upper half of the 16-bit range fail to resolve. Looking them up yields a negative index and an error instead of the correct type name. Resolution should work across the full unsigned 16-bit index range.

In ConstantPoolMemberRef, both getType and describe read a 16-bit type index from the field table through the view's readShort. getType reads at offsetOf(index) + 2 and describe reads at offsetOf(index). Each then passes the value straight to getTypes().get. Java's short is signed, so any stored index of 0x8000 or above becomes negative when widened to int. The lookup then gets a negative position and probably throws, when it should return the type string.

I mask each read with 0xFFFF so the value is treated as unsigned. That stays local to these two calls and leaves the view's API unchanged. Changing readShort's semantics globally might break other callers that rely on signed values, so I'm not doing that. Other readers in the project that use readShort for indices probably have the same bug and are worth a check. A test should build a dex with a type index above 0x7FFF and confirm both methods return the right name.